The countdown code-input view has three problems. Its worker thread never ends after the countdown finishes, so threads pile up. Building the view with the context-only constructor leaves it unusable, because every field is null and any method call crashes. Calling reset() during a countdown can leave the code button disabled. The view should clean up its thread, work from every constructor, and be fully usable after reset().

Right now the runnable calls Looper.prepare(), runs the countdown loop, and then calls Looper.loop(). That last call blocks forever, so every countdown leaves a worker thread parked for good. The simplest fix is to quit the current looper just before Looper.loop(). The loop call then returns at once and the thread can exit. I'd rather keep the prepare/loop structure than take it apart, because I'm not sure what else depends on a looper existing on that thread. I'll update the comment to match.

The single-argument constructor calls super(context) and skips all the inflation and setup. Delegating to this(context, null) sends it through the attrs constructor, so every field gets initialised. That constructor probably handles null attrs already, but I still need to check that. The doc comment warning about nulls goes away.

reset() sets codeTv clickable but never re-enables it. In code-input mode the countdown probably disables codeTv, so the button stays dead. I'll re-enable it only when isCodeInput is true, so the other mode keeps its current behaviour. Tests should cover three things. The worker thread should terminate after the countdown. A view built from the context-only constructor should reset without crashing. In code-input mode, codeTv should be enabled after reset().